The invite list fragment still reaches its content view through Kotlin Android synthetic properties, and that mechanism is deprecated and on its way out of the build. The fragment should bind its presenter to the same content view without relying on synthetics, so the module keeps compiling once the plugin is dropped.

Right now `bindContentView` in `InviteListFragment` casts the synthetic `viewContent` property, which comes from the `kotlinx.android.synthetic.main.fragment_invite_list.*` import, to `InviteListContentView`. It then hands that view to `InviteListPresenter`. The synthetic extension is the only thing tying this file to the deprecated plugin. The blockchain fragment is being moved off the same import in the same way, so I'll keep the approach consistent across fragments. I could adopt view binding, but that means enabling generated binding classes and changing how the layout is inflated. For one lookup, a plain `findViewById` with `R.id.viewContent` is the smaller step.

I'll use `requireView()` instead of a nullable view. That means `bindContentView` must only run after `onCreateView` has returned. Otherwise it throws an IllegalStateException, where the synthetic version probably failed with a less clear null error. I still need to check where it is called. The generic lookup uses `View`, so I need an `android.view.View` import, and it may already be there. Dropping the synthetic import makes any other synthetic use in this file stop compiling, so I'll look for those too. A test should confirm the presenter receives the `InviteListContentView` instance inflated from the fragment layout.